The storage-permission rationale dialog is written against permission-library types and methods with short, unclear names (f_2, g, d_2, a, b, c). It needs to work with the library's public API (Rationale, RequestExecutor, Permission) so the launch screen can request storage through the normal runtime permission flow. Confirming must continue the request and cancelling must abort it, and the dialog's title, message and buttons must stay as they are.

PermissionRationaleDialog currently implements f_2<List<String>> in a method named a. It builds the message by joining d_2.a(context, permissions) with newlines into R.string.aa. The positive button calls request.b() and the negative button calls request.c(). Those names only make sense against unclear classes. The new launch activity passes this dialog to AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).rationale(...), so it has to satisfy Rationale<List<String>>. I map the pieces one to one: the interface becomes Rationale, the method becomes showRationale, g becomes RequestExecutor, and d_2.a becomes Permission.transformText. Button b becomes execute() and c becomes cancel().

I'm only renaming, not reworking the logic. The resources, the non-cancelable AlertDialog and the button order all stay the same. I should still check that the library dependency and any other callers of the old names are updated as well. A test should show that the launch flow reaches the library's bridge activity once the user agrees. Ideally another test shows that the positive button of the rationale dialog resumes the request and the negative button cancels it.